The block classes, and some item classes, are full of redundant casts. Integer literals are wrapped as (int) (1). Floats are written (float) 1 instead of 1.0F. A field that is already a BlockTanookiNT gets cast to (Block) before it is passed on. One initializer casts the same value to BlockTanookiNT twice in a row. All of this makes the registration, recipe and smelting code hard to read and hides the parts that matter. I want these files to read like ordinary hand-written Java, with no change at all to what gets registered, crafted or smelted.

Right now mcreator_tanookiNT works, but it is noisy. preInit passes (Block) mcreator_tanookiNT.block to GameRegistry.registerBlock. The crafting recipe builds every ItemStack with a count of (int) (1). addSmelting gets (float) 1 as its experience value. The static field initializer reads (BlockTanookiNT) (BlockTanookiNT) new BlockTanookiNT()... The static block casts block to Block twice, once for the registry call and once for setHarvestLevel. func_149738_a returns (int) 10. Apart from one of the two BlockTanookiNT casts, none of these casts changes a type or a value.

These casts are useless because the types already line up. The field is declared as BlockTanookiNT, which is a Block subclass, so widening to Block happens on its own. Integer literals are already int. 1.0F is exactly the float (float) 1 produces. The value of each expression stays the same, so the compiled behaviour should not change. That includes the 183 block id, the "TanookiNT" name, and the "X1X", "345", "X7X" pattern mapping keys 1, 3, 4, 5 and 7.

There is one cast I have to keep. The setter chain ends with func_149647_a, and that returns a plain Block, not BlockTanookiNT. So a single (BlockTanookiNT) downcast is still needed on the field initializer. Only the duplicate one goes. The existing ((BlockTanookiNT) block).func_149676_a call also casts a field that is already of that type. I'll leave it alone here so this pass sticks to the wrapped literals, the Block upcasts and the doubled cast. I'll also keep the existing 2.0F/10.0F/0f literal style in the chain as it is, rather than reformatting working code.

The same cleanup belongs in the sibling classes, since they share the same style. mcreator_tanookiOre has the same doubled cast, Block upcasts and (int) 10. mcreator_rainbowBlock has (float) (2)-style setter arguments, (float) 0D bounds, a (String) cast on its registry name and cast PotionEffect arguments. mcreator_toast has (float) 0.3, and mcreator_redstoneRemote has a recipe full of (int) (1). Doing them together keeps the codebase consistent. Further generated classes probably need the same treatment and are worth a look.

There is one edge case to watch in the cast removal. Where a cast does pick an overload, taking it out could silently change which method is called. The ItemStack(block, 1) constructor and registerBlock(Block, String) both take the same argument types with or without the cast, so I expect no overload change, but the build must confirm it. For testing, the code should compile cleanly. A quick check should also confirm that TanookiNT still registers under id 183, and that the recipe still produces one block from four field_151016_H around one tanookiBlock. Smelting field_150335_W should still give TanookiNT with 1.0 experience, and the pickaxe harvest level should still be 0.